In a uv workspace, `resolveModule` finds a module's pyproject.toml by scanning every content root, while the other lookups only use the first root. A member name can therefore resolve here but be absent elsewhere. Member resolution should agree with the other lookups.

Right now `resolveModule` reads each module's content roots and takes the first pyproject.toml found in any of them. The comment on it says this differs from the other lookups, which only check the first content root. So a module whose pyproject.toml sits in its second or later root gets its member name from that file here, but the other methods probably fall back to `module.name` or skip it. That mismatch lets a name resolve that was never listed. I'd rather make this method behave like the rest than widen all the others, because the single-root rule seems to be the established convention.

The fix is to check only `contentRoots.firstOrNull()` for pyproject.toml. The explanatory comment then has nothing left to explain and goes away. A module with no content roots still gets a null file and falls back to `module.name`, as before. A test should set up a module whose first root has no pyproject.toml and whose second root does, with a different project name. It should assert that this project name no longer resolves to that module and that `module.name` does.